The appui-design module does not compile. Alert, badge, anchor-link, button and icon-button size variants now ask the primitive tokens for icon and unit sizes that the primitive tokens do not provide. The build should pass, and the rendered sizes should stay as they are today.

Today PrimitiveTokens exposes only raw space steps through getters such as getSpace2, backed by fields like space12, space16 and space24. The size variants now read names that do not exist on the class: AlertSizeVariant calls getIconSize, BadgeSizeVariant calls sizeA and sizeB, and IconButtonSizeVariant calls getDefaultSize. The other variants probably use iconSize and defaultUnit, and I still need to check where each of those is read. I will add these as static accessors that return existing space steps rather than rename the callers back. The semantic side takes the same approach with new named fields on SemanticRadius and SemanticSpacing.

I will keep the values equal to what each caller read before. getIconSize returns space16, which replaces getSpace16 in the open alert. sizeA and sizeB return space12 and space16, matching the old badge icons. getDefaultSize returns space24, as IconButton used. iconSize and defaultUnit return space16. getIconSize returns int because the alert constructor took an int there; the rest return double. A test should pin each new accessor to its matching space getter.